In the heart-rate history screen, quickly switching between days sometimes shows the wrong day's detail curve. An older request can finish after a newer one and overwrite the chart with data for a day the user has already left. Overlapping loads can also corrupt the shared list of readings while it is being refilled. Separately, the weekly view does not seem to treat the selected end date as the last day of its week, even though that day is computed. The chart should always show the most recently chosen day, and the week range should end on the week's last day.

The detail curve for one day is built on a worker thread. The method formats the chosen date into dateString and queries from "00:00" to end_time. It clears the healthDataarrayList field and refills it from IBraceletplusSQLiteHelper.getHealthDataHistoryInfosByDate. It then turns each item's "HH:mm" part of addDate into a minute index and writes the value into yStepList. Finally it posts a Runnable that calls heart_layout.setData with yStepList and xRawDatas. Nothing ties the posted Runnable to the request that made it. If the user taps day A and then day B, and A's query finishes last, A's curve is drawn over B's. Also, healthDataarrayList is a field. Two workers can run clear(), reassignment and iteration on it at the same time, so one loop can walk a list the other has just cleared or replaced.

For the stale result, I want the newest request to win rather than trying to cancel older threads. The code gives no handle to the worker, and cancelling would not stop a query already running. So I keep a field, detailDate, set to dateString when a request starts. The posted Runnable returns early if its captured dateString no longer equals detailDate. The Runnable runs on the UI thread, and I set the field on the calling thread before the worker starts. So the check compares against the latest request without extra locking, assuming the caller is the UI thread, which I still need to confirm. One edge case: tapping the same day twice gives equal strings, so both Runnables draw. That is harmless because they draw the same day.

For the shared list, I wrap the clear, the reload and the loop that fills yStepList in synchronized (HistoryHeartFragment.this). Then one worker's reassignment cannot interleave with another's iteration. A local list would be cleaner, but other code may read healthDataarrayList, so I keep the field and serialise access to it. This does not fix the case where addDate has no space and split(" ")[1] throws on the worker. I leave that as it is, with its existing comment. I should also check whether yStepList is shared between requests. If it is, a later worker could still overwrite values before an earlier Runnable reads them, although the date check should drop that earlier Runnable anyway.

In the weekly method, SysUtils.convertWeekLastDayByDate(dtEnd, formatter) returns weekLast, but dtEnd is never updated. The ParsePosition pos2 is created just before that call, probably meant for this parse. So I set dtEnd from formatter.parse(weekLast, pos2), and the rest of the method, including the weekOfYear calendar work, uses the real last day of the week. pos2 is fresh at index 0, so the parse reads the whole string. If weekLast does not match the formatter's pattern, parse returns null, so I should check what format the helper returns.

A test should request two different days quickly with the first query slowed down, and check that the chart ends up with the second day's data. Another should run overlapping loads and confirm that no concurrent-modification or index error escapes. For the week, picking a mid-week date should give an end date on that week's last day.